On the basic info screen, when the explorer field is filled from the logged-in user, the component shows the user's name but the report model keeps an old or empty explorer name. The saved report should carry the current user's display name, matching what the screen shows.

In the else branch of BasicInfoScreen, the code sets riskReportMainVo.explorer to the preference userCode and pushes userName into checkerEclick through updateValue. It never touches explorerCName, so the model keeps whatever value it had before. The other branch does clear explorerCName to "" alongside the component. After switching back to the logged-in user, the screen shows the right name, but the submitted report has a stale or blank name paired with the new code.

The fix is to set explorerCName from the same userName preference that goes to the component. This keeps code, name and display in step, as the clearing branch already does. I could instead copy the value out of checkerEclick when saving, but writing it at the point of assignment is simpler and matches the pattern next to it. The outdated comment needs rewriting to match. A test should switch to the non-clearing branch after a different or empty explorerCName, then check that explorer and explorerCName equal the stored user code and name.